When SimpleNavigationView is placed with wrap_content, or under a parent that only gives it a maximum size, it does not size itself like a navigation bar. It should span the full width it is offered and take a fixed 48dp bar height. Exact sizes set by the layout should still win.

Right now SimpleNavigationView only calls setMinimumHeight(dp(48)) and leaves measuring to RelativeLayout. With an AT_MOST width, RelativeLayout shrinks to fit its children, so the bar ends up narrower than its parent. With a non-exact height it can grow past 48dp or settle on whatever the children need. Children that are meant to fill the bar's height have no fixed height to fill. I will override onMeasure and rewrite the specs before calling super. An AT_MOST width becomes EXACTLY at the offered size. Any height mode other than EXACTLY becomes EXACTLY dp(48). Setting only the minimum height cannot cap the height or force the width, so it is not enough.

There are edge cases. An UNSPECIFIED width stays as it is, since there is no size to fill, for example inside a horizontal scroller. An UNSPECIFIED height is forced to 48dp too. EXACTLY specs from the layout pass through untouched. Tests should check that AT_MOST width gives the full offered width, that AT_MOST and UNSPECIFIED heights give exactly 48dp, and that explicit exact sizes are respected.